ObservableList in the observable package reports its changes through beacon.ListChangeListener and its notifyChange method. Code that watches this list works with the change-notification contract in org.altbeacon.beacon.utils, ChangeAwareCopyOnWriteArrayListNotifier and its onChange method. Today those callers would need a bridge to the separate beacon interface. The list's public listener field should accept that notifier directly and call onChange on every mutation. Everything else about the list should behave exactly as it does now, including when a notification fires and what each method returns.

Right now ObservableList extends ArrayList and overrides add, addAll, clear, remove, removeAll, removeIf, removeRange and set. Each override calls the super method first. It then reads the public listener field into a local variable, checks that local for null, and calls notifyChange on it. Reading the field once means the null check and the call always use the same object, even if another thread replaces the field in between. A null listener means changes happen silently. The comments also spell out a deliberate rule: a notification fires even when nothing actually changed. That covers clearing an empty list, remove finding no match, removeAll with an empty argument, removeIf matching nothing, and set storing an equal element.

The need is only about the type. The field is typed as beacon.ListChangeListener, but the code that observes these lists uses ChangeAwareCopyOnWriteArrayListNotifier, whose callback is onChange. I could keep the old interface and write an adapter that forwards notifyChange to onChange. I could also keep two listener fields side by side. Both leave two parallel contracts for the same idea, and every caller would pay for the wrapping. The simplest fix is to retype the field, change the import, and switch each call to onChange. Each mutator keeps its current shape.

Edge cases come down to keeping behaviour identical. The single read into a local must stay in every method so the null check stays sound. Every method must still notify unconditionally after the super call, including the no-op cases the comments describe, because some observers probably rely on a signal for every attempted mutation. Return values must pass through untouched: the boolean from add, addAll, remove, removeAll and removeIf, and the previous element from set. A notification should fire only after the underlying list is updated, so the listener sees the new contents. The comment in remove still names notifyChange, and I should reword it to onChange so it is not misleading.

Beyond this file, anything that assigns the listener field needs a look. If those callers currently pass a ListChangeListener, they have to pass a ChangeAwareCopyOnWriteArrayListNotifier instead. Any class implementing notifyChange only to feed this list probably needs to implement onChange instead. Once nothing references beacon.ListChangeListener, that interface may be removable, but I should confirm there are no other users first. I should also check the rest of the class for any other mutator that still calls the old method.

A test should install a counting ChangeAwareCopyOnWriteArrayListNotifier and check that onChange is called exactly once per call for every overridden method. That includes the no-op paths: clear on an empty list, remove of an absent element, removeAll with an empty collection, removeIf with a predicate that matches nothing, and set with an equal value. It should confirm the list contents and return values match a plain ArrayList. It should also check that every mutator works without throwing when the listener is null.